The booking tests do not cover what happens after a user successfully pays for a live-service order online. Nothing checks that a paid order moves from "-1" to the awaiting-merchant status "0", that the screen reports success, or that pressing the pay button again opens the order detail screen instead of charging a second time. This path should be pinned down so regressions are caught.

The suite already seeds orders and starts screens with helpers such as seedOrder, start, intent, text, row and next. It checks booking details like saved location and memberId, but it never drives LiveServiceOnlinePayment through a successful payment. I will add a test that seeds order "op1" with status "-1" and opens the payment screen with isFree "0". It waits for reserve_pay_state to read "待付款", switches the test PayTask to result "9000", clicks reserve_pay_btn and waits for "支付成功". The PayTask result is shared state, so I reset it to "6001" in a finally block. Otherwise a failure here could leak into later tests.

After payment the test asserts that the stored order's status is "0", meaning it now waits for the merchant. A second click on the same button must open LivaeServiceOrderDetail, not start another payment. That class name looks misspelled, but I reference it exactly as it is. The only new import is PayTask.